The helper that prefixes API paths with a host still reads token state from the old runtime config, which no longer matches the SDK-wide config now used elsewhere. Request code across modules should share one path-prefixing helper and agree on token state.

Right now addPrefix starts from the API URL. It switches to the push URL when RuntimeConfig reports a valid token. ConfigHandler and CommonParams now read token and channel state from SdkConfig, so the prefix helper should ask SdkConfig too. Otherwise the host choice may follow different state than the rest of the request. The branch stays the same: push URL when the token is valid, API URL otherwise.

Callers such as PayApi and GameListService are moving from UrlBuilder to PrefixHelper.addPrefix. Some other code probably calls the same prefixing under other names, so I am adding thin aliases that delegate to addPrefix rather than rewriting every call site now. I still need to check the remaining files for any other RuntimeConfig or UrlBuilder references.

GameListService builds its path once, at class load, so its host depends on token state at that moment. A test should check that a valid SdkConfig token gives the push host, an invalid one gives the API host, and the aliases return the same result as addPrefix.